A generic, catch-all undo snackbar exists, but it shows neither a headline nor a subtitle counting the affected conversations the way the delete, mute and unsnooze undos do. It should read "Conversation updated" and, for several items, "2 conversations" and so on. Users then know what they can undo.

AstroSnackbar builds its text from two switches on SnackbarType. The first maps each undo type to a headline string such as snackbar_undo_unsnoozed or snackbar_undo_send. The second groups UndoDelete, UndoMute and UndoUnsnooze: when overflow is below 2 it uses snackbar_single_message_subtitle, and otherwise probably the multiple-message template. UndoStandard appears in neither switch, so whatever each switch does for an unlisted type is what it shows now, and that is not the text we want.

My fix is small. I add a case for UndoStandard in the headline switch that returns the new snackbar_undo_standard string. I also add it to the grouped cases in the subtitle switch, so it takes the same single-versus-multiple logic as the other conversation undos and does not need its own copy. The string resource still has to be defined as "Conversation updated". A Robolectric test should build the snackbar on a CoordinatorLayout, call showUndo with UndoStandard and overflow 2, and assert "Conversation updated" and "2 conversations" in the primary and secondary text views.